Our adapters load images through calls with unreadable single-letter names like `n_2.c(...).a(...).e(...)`, so nobody can tell what a given call does. I want the image loading in this expert team list, and the other list screens, written as plain, readable Glide requests, with no change to what users see.

Right now the team adapter builds `location` from `teamBean.getPhotoLocation()`, prefixing `baseUrl` in the else branch. It then passes it to `n_2.c(context).a(location).e(R.drawable.im_pub_no_image).a(holder.headImage)`. The name `n_2` and its methods are unclear, which makes every call site hard to review. Comparing the other adapters, `.e(...)` lines up with a placeholder and `.c(...)` with an error image. So here only a placeholder is set. I'll write it as `Glide.with(CommonUtils.getAppContext()).load(location).placeholder(R.drawable.im_pub_no_image).into(holder.headImage)`. I'll keep it placeholder-only rather than copying the `.error(...)` pattern from other adapters, so this screen behaves the same.

The import of `e.d.a.n_2` becomes `com.bumptech.glide.Glide`. The same mapping is needed across the other adapters. There, `.i()` plus `.a()`/`.b()` map to `asBitmap().fitCenter()`/`centerCrop()`, and `.b(target)` to `into(target)`. Those mappings need checking one by one. A quick check should confirm that the head image still gets the no-image drawable while loading, and that relative photo paths still get `baseUrl` prefixed.